The payment device selection dialog in SelnebexDevice contains sloppy naming. The two spinner adapters are spelled "deviceListAdapater" and "typeListAdapater", misspelling "Adapter". The spinner listeners use meaningless parameter names, arg0 and arg1, where the Android convention is parent and view. This makes the dialog code harder to read and search, and it looks careless to anyone reviewing it. Please clean up these names so they are spelled correctly and follow the usual listener signatures. Nothing about the dialog's behaviour should change. The device list, the type list, the preselection and what gets stored on selection must all stay as they are.

The dialog builder inflates a view containing two spinners. It wraps deviceList and typeList in HashMapAdapter instances and attaches them. It preselects the stored type using Utils.getDeviceTypePos with PreferenceManager.getDeviceType(). It then installs OnItemSelectedListener instances. The type listener stores the selected item text in deviceType. The device listener stores the text in devIdentifier and looks up paymentdeviceKey through the device adapter's getKey(position). The only problems are naming. Both local adapter variables misspell "Adapter", and the anonymous listeners use arg0 and arg1 for the AdapterView and View parameters.

The fix is a pure rename. I rename the two adapter locals to deviceListAdapter and typeListAdapter and update every use. That covers the two setAdapter calls and the getKey call inside the device listener, which captures the adapter as a final local. I rename the listener parameters to parent and view in all four overrides. None of the bodies read these parameters; they go through the spinner locals directly. The renames therefore cannot shift behaviour.

I could also rename paymentdeviceKey to camel case. However, it is probably a field read elsewhere in the class, so I leave it for a separate change to keep this one local. The adapters are locals confined to this block, so nothing else in the project needs updating. I'll still search the file for any leftover "Adapater" spelling. There is no behaviour change to test. Compiling is the real check, since a missed reference to the old adapter name would fail the build. If a UI test exists, it should still see the stored type preselected and the chosen device's key recorded.